The uuencode decoder still resolves its resource strings through AbstractDecoder. These strings are the begin and end marker lines and the two UuException messages for an overlong line and a bad line. The rest of the codebase, the uuencoder among it, now resolves such strings through ResourceStringDecoder. The decoder should use that same shared string source so that all text comes from one place and stays consistent.

Right now UuDecoder builds its static beginMarker and endMarker byte arrays by passing AbstractDecoder.decode output through TextEncoding.getDefault().getBytes. In the line-reading loop it throws two UuExceptions with messages from the same AbstractDecoder.decode call. One fires when lineFill reaches lineBuffer.length before a 0xA byte arrives. The other fires when processLine() returns false while expectedBytes is nonzero. Elsewhere, UuEncoder and MapiMessageBuilder2 already use or are moving to ResourceStringDecoder.decode, so the decoder is the odd one out. I'll switch all four call sites to ResourceStringDecoder.decode and leave the surrounding logic alone. Adding a new wrapper or keeping both paths would only keep the split going.

Whether AbstractDecoder is still referenced anywhere else needs checking before anyone considers removing it. I also still need to confirm that ResourceStringDecoder.decode returns the same strings for these entries. A test should round-trip data through UuEncoder and UuDecoder so that the encoder's header and trailer line up with the decoder's markers. It should also feed the decoder a line longer than its buffer and a malformed line, and check that UuException is still thrown in both cases.